The Adobe event-details configurer no longer fits the analytics model or the event classes it reads. It passes WebInteraction and WebPageDetails arguments under names those classes do not use (interactionCount, description, section, pageName, prevPageName, channel, server and others). It also reads event properties that have different names now, such as offerName, availablePoints and userId. As a result it does not build against the current model. The web blocks should again be filled under the model's own field names, such as linkClicks, linkTitle, pageType, pageViews and siteSection, so Adobe receives the data each event case is meant to report.

Right now several cases in EventDetailsConfigurer build a Web from a WebInteraction and a WebPageDetails using named arguments: interactionCount, description, section, region, value, feature, clicks and destinationUrl on the interaction, and pageName, prevPageName, channel, server and language on the page details. Those names do not match the current model classes. Elsewhere in the project, applyPageDetails builds WebPageDetails positionally as name, then the current screen, then page type, page views, site region and site section. The interaction side uses linkClicks, linkName, linkSection, linkCategory, linkModuleName, linkPosition, linkTitle, linkType, ctaClicks and ajoOfferName. The event classes have moved as well. The login event exposes rewardPoints and userID, and the home card offer event uses ajoOfferName.

The cause is a naming mismatch, not a logic error. So I map every argument onto the model's name and keep the values each case already computes. "go to extras" becomes linkName, the section string becomes linkSection, "rewards" becomes linkCategory, and the title becomes linkTitle. On the activate path, region becomes linkModuleName, value becomes linkTitle, feature (the offer type) becomes linkType, the position becomes linkPosition, and destinationUrl becomes ajoOfferName. On page details, channel becomes pageType, server becomes pageViews, and the trailing section string becomes siteSection. The current screen goes into the second parameter, which the data class names language. That is the same slot applyPageDetails fills with currentScreen() positionally. I keep it consistent with that helper, and whether the slot's name fits its content deserves a separate look.

I could rewrite each case to call applyPageDetails, or switch to positional arguments, but I am choosing not to. Several cases carry an interaction alongside the page details, and some omit pageType or pageViews. Named arguments keep each case's intent readable and make a future field reorder fail loudly. The helper calls ObjectPropertyUtils.toNonNullPropertyMap and Formatters.formatNullable become the extension toNonNullPropertyMap() and a plain toString() on position. One edge needs checking there. If event.position can be null, toString() yields the text "null" where the formatter probably produced something else, so I need to confirm position is non-null.

The fallback branch currently casts the payload to PageViewEvent. I am widening it to AnalyticsEvent4 and reading name, because that base type is what the events share, and the page details need nothing beyond the name. The comment above it still says a PageViewEvent payload is expected, and that still describes the intended caller. The wider cast means a wrong payload now gets through this branch instead of failing at it, and then fails or misbehaves only if name is not a String.

Other files have to agree with this. HomeCardOfferEvent gains optional linkName, layerType and linkPosition, which the sign-in and create-account case probably reads alongside ctaName, title and linkType, so I need to check those last two exist on whatever event that case casts to. The builder keeps currentScreen(), context and extraData as used here. The login case still writes under the keys "availablePoints" and "userID", so only the source properties change and the reported keys stay put.

Tests should run each case through the builder and pin down the serialized keys and their values. For the extras case, the output should contain webInteraction.linkClicks, linkName, linkSection, linkCategory and linkTitle, plus webPageDetails name "rewards:extras", pageType "rewards" and siteSection "rewards". For activate, both branches should be covered, with and without a position, checking that linkPosition appears only in the first and ajoOfferName is "$offerType - $offerTitle" in the second. The sign-in case should report the name "account:sign-in" and otherwise "account:create-an-account". Offer data should merge without null entries, and the login case should report availablePoints and userID.